In CityAdapter's getView, the local variable names are confusing. The TextView that shows the city name is called `zimu`, and the city at the previous row is called `mContent`, which looks like a field. Rename them to say what they hold so the header logic is easier to follow, with no change in behaviour.

getView inflates item_change_city and looks up two TextViews. One is R.id.cityname, held in a local named `zimu`, which is unclear and doesn't match the view id. The other is R.id.catalog. For rows after the first, the code compares the current item's initial with the initial of `list.get(position - 1)`. That previous item sits in a local called `mContent`, and the `m` prefix wrongly suggests a member field. Someone reading the section-header logic has to stop and work out what each name means. I'll rename the TextView to `cityName`, after its id and what it shows, and the neighbour to `previousCity`.

These are method-local variables only, so nothing outside getView refers to them and no other file needs changing. I'll keep the `title`/`section` comparison, the visibility branches, the click listener and the tag untouched. Because behaviour stays the same, no new test is needed. Any existing check that header letters appear only on the first row of each initial should still pass.